Opening a group's profile does not load correctly. The step that fetches a group's detail and caches it as a local profile fills the profile from fields the detail response does not carry. Several values land in the wrong slots or appear twice, such as summary, prologue, chat description and open scene, so the saved profile does not match the group. The card list for the group is also requested from the wrong endpoint. A null response should yield no profile and an empty card list rather than a crash. The cached profile should reflect the group's actual detail.

Right now the detail job calls getGroupDetail with role_group_id, bails out when response.data is null, and otherwise builds a GroupProfile from a long positional argument list. That list reads groupId, summary, title, prologue, cover, level, openScene, creator.nickName, tags and similar, with summary, prologue, chatDec and openScene each passed twice. Those names do not line up with the group detail model or with the profile fields in use elsewhere: the history-saving path builds GroupProfile with cacheId, id, roleTag, creatorName and rolesDetail. A positional list this long hides which slot each value fills, which is probably how the duplicates crept in.

I am switching to named arguments and mapping from the fields the detail model exposes. The key comes from ProfileManager.buildCacheKey(detail.id). The profile takes avatar and coverImage URLs, groupName, groupAvatar, describe, createType, intimacyValue, canGetImage, cardNum, point, isCollect, collectNum, background, backgroundImg as backgroundImage, and the chat name, gender and description. It also takes isPublic, category, userId as creatorId, userInfo.name as creatorName, and rolesDetail. Tags are stored as a comma-joined string of each tag's tagName instead of toString(), which would otherwise save object descriptions. Named arguments keep this correct even if the constructor order moves.

The card job called getRoleInfo(groupId, 1, 10). I am pointing it at the cards call with the same page arguments and still reading data?.cardList. Both responses now get a null-safe access, so a null response gives a null detail or an empty card list rather than throwing. When the detail is null, nothing is cached or saved and the card result is dropped, as the existing comment describes. Whether userInfo, avatar or coverImage can be null still needs a look, because the mapping dereferences them directly.

A test should stub a detail response and check that each profile field comes from the matching detail field. It should check that the cache key is built from detail.id and that roleTag joins the tag names with commas. It should also check that a null response or null data returns no profile and that the cards path returns an empty list.